The shared test base class can only say yes or no to whether some view shows a given text. Tests can't act on that view, for example to tap a label. Tests also have no simple way to reach a particular fragment on the stock screens, such as the summary or orders. New screen tests need both, so they can check and drive those screens directly.

Right now the base test class has `shows`, which walks a view and its children recursively. It returns true as soon as a TextView's text equals the given string. The boolean throws the view away, so a test that wants to click or inspect the matching view has to search all over again. I'll turn it into `find`, which returns the matching view or null. It keeps the same depth-first order, so the first match found is the one returned, and `find(...) != null` reproduces the old check. Callers of `shows` elsewhere probably need updating, and that still needs a look.

The new stock and orders tests need one specific fragment out of `MainActivity`, for instance `Summary_fragment` or `ThreeFragment`. I'll add a generic `fragment` helper. It scans the support fragment manager's fragments and returns the first one that is an instance of the requested type. If none matches, it throws an AssertionError naming the type, so a wrong screen fails clearly rather than with a null pointer later.